The water bomb model's front-to-back box takes its texture from a negative UV offset of (-2, -2). That reads from outside the texture sheet, so that face renders with garbled or misaligned texture. It should sample from the sheet's top-left corner and stay inside the 256 by 256 texture.

In Modelwater_bomb2 the "bone" part is built from four overlapping boxes that together make a rounded shape. Each box sets a texture offset with m_171514_ before adding its cuboid. Three of them use non-negative offsets: (42, 31), (0, 46) and (70, 74). The 18×18×26 box along the z axis uses (-2, -2). A negative UV origin puts part of that box's faces outside the texture, so they sample wrapped or empty pixels. Setting it to (0, 0) anchors the box at the corner of the sheet.

I keep the box geometry and the part pose at y=3 as they are. Only the UV origin changes. I also need to check that the region starting at (0, 0) does not overlap the island used by the (0, 46) box. That depends on how far the 18×18×26 box's UV layout extends downward, and the texture image itself probably needs a look to confirm it has matching artwork there. The comment says the 256 by 256 size must stay in step with these offsets, and that size stays. A check should confirm that every box's UV rectangle lies inside 0 to 256 and that the front face renders cleanly in game.